The JS bridge's Singpass MyInfo OAuth flow and its community share action no longer line up with the helper and comment-service APIs they call. The OAuth path calls an intent factory, and reads auth-result accessors, that no longer match the Singpass helper. The community share callback resolves the comment service and opens its dialog in a form the comment module no longer exposes. I want both paths brought back in line so the bridge builds and behaves as before. Web pages should still get the auth code or an error, and logged-in users should still see the community share dialog.

In the MyInfo OAuth handler, the bridge builds a `MyInfoFapiConfig` and passes it to `createFapiOAuthIntent2`. When the activity result comes back, it treats the outcome as success only if `parseAuthResult` returns a result with a non-empty `getCodeValue()`. Otherwise it reports `getErrorMessage()`, or "authorization failed" if that is missing. The helper's surface now uses `createFapiOAuthIntent`, `getAuthCode()` and `getError()`. I'm renaming the calls rather than adding wrapper methods to the helper, because the semantics are the same. The null checks and the fallback message stay exactly as they are. So a null intent still fails with -3, and a null or codeless result still fails with -1. I still need a look at whether `toJson()` on the result keeps the same keys the web side expects, since the field names behind the accessors seem to have changed.

In the share dialog callback, the code gets the comment service through `getCommentService().navigation().get()`. It calls `showDialog` with a cast to `AppCompatActivity`. The comment API now returns something that is `get()`-able directly, and it offers `alert`, which takes the activity without that cast. Dropping the cast also removes a possible ClassCastException if `mActivity` is ever not an AppCompatActivity. I'll keep the null check and the `isLoggedIn()` guard, and the dialog is still dismissed before the service is touched.

Other bridges or callers of these helper methods probably need the same renames, so I'll search the project for the old names. A test should cover four things. First, a null intent still fails with -3. Second, a result with an auth code succeeds. Third, a result with an error message surfaces that message. Fourth, a null result gives "authorization failed". For sharing, a logged-out or null service should not open the alert.